After tracks are deleted, the step that has the media scanner rescan their files should report completion based on the deleted file paths. Today its completion listener gets the wrong input, and the step is typed as Any → Any like its neighbours. It should return a properly typed Boolean stream.

DeleteFilesMapper implements Function<Any, Any>. Its apply casts the input to Boolean and collects the file paths of the given tracks. When there are paths, it builds a scan executor that starts an AtomicBoolean at false and calls MediaScannerConnection.scanFile with a MediaScanCompletionListener. The listener is built with 0 and the executor itself. It never receives the paths it is supposed to wait for, so it probably cannot tell when every deleted file has been reported. I will construct it with 1 and filePaths instead. I still need to check how MediaScanCompletionListener interprets that first argument, and update the comment to match.

The surrounding mappers, such as ScanFileMapper and TrackLoader, are moving from Any → Any to concrete Function types so the flatMap chains type-check without casts. This class should become Function<Boolean, Flowable<Boolean>> to fit. The existing cast of t to Boolean becomes redundant but harmless. A test should delete several tracks and assert that the Flowable emits exactly once, and only after the scanner has reported back for every path.